The user agent in UserAgentImpl no longer compiles against the current shared APIs. Device identity setup during init still goes through the old device-info store and the device auth agent's old data accessor. The game-features lookup and auto-handle suggestion during login also use accessor names that the other modules no longer expose. The agent needs to build and behave as before: initialize identity at startup, and auto-assign a suggested handle on login when one is needed.

Right now doInit creates the SsoTokenManager and then calls DeviceInfoStore.update with the app context and deviceAuthAgent.value.getDeviceAuthData(). After that it restores user state. The other modules now handle device identity through an ESN manager singleton, EsnManager in com.netflix.mediaclient.b, reached through its INSTANCE. Its init takes the context and the ESN holder that the device auth agent provides through getEsnHolder(). So I swap the import and the call and keep the ordering: token store first, identity init next, restoreUserState last. Restoring state probably relies on identity being ready, so the order matters. I won't keep a thin wrapper around the old store name, because nothing else should keep depending on it.

In the login path, when autoSetHandle is set and UserAgentHelper.needsHandle says the profile needs a handle, the code looks up "GameFeaturesAgent" on the platform property. The registry accessor is now getAgentRegistry(), and the auto-handle agent's method is getSuggestedHandle(). The null-safe chain stays as it is, so a missing platform, agent or suggestion still skips setHandle quietly. A test should check that init hands the ESN holder to EsnManager before the state restore. It should also check that login with autoSetHandle calls setHandle with the suggested handle, and does nothing when no suggestion comes back.